The party-message test only checks that a text reply gets stored. The voice reply that can be made from the message list goes untested. Driving the audio recorder in a test takes several steps, and today only the audio-upload test does them, written out inline. A second test needs to record a voice reply the same way. That path should be covered without copying the recorder steps.

The recorder-driving sequence lives inline in AudioTest. It picks up the intent that started NewRecoderActivity and builds the activity from it. It taps btnRecord to start. Because Robolectric's MediaRecorder writes nothing, it reads the private mFilePath, creates the parent directories and writes the audio bytes itself. Then it taps btnRecord again to stop. MessagesCluesTest now needs the same sequence for the voice-reply button. Copying it there would mean two sets of reflection on mFilePath to keep in step.

I'll move the sequence into EnfFlow as a static helper that takes the audio bytes. It uses the existing started() and TestSupport.field, so it sits beside the other flow helpers. It returns the recorder activity rather than nothing, because the message test has to feed the recorder's result code and result intent back into the list activity. AudioTest only needs the upload side effect and can ignore the return value.

The helper assumes a NewRecoderActivity start is pending. If none is pending, Robolectric builds the activity from a null intent with a default intent rather than failing early, which is acceptable. AudioTest should shrink to a single call, and its NewRecoderActivity import can go.

The message test should pin down what a reply shows. After a text reply the reply screen should finish. After a recording, the sound view on the first list row should become visible.